The user row in the follow list puts a user's display name into a property called userId, so the binding reads like it shows an ID. Rename that property so its accessors say "name" and the row binds nameText to it. What the row shows must stay the same.

UserItemViewModel's constructor calls setUserId(shortProfile.getName()), so its userId field already holds the display name. FollowButtonBinding6 reads that value through featureModel.getUserId() into a local userIdTxt and passes it to TextViewBindingAdapter.setText on nameText when the 0x15 dirty bits are set. The screen shows the right text. Only the naming is wrong, which makes the next person think an ID is being shown.

I'll rename the accessors to getName and setName. I'll keep the backing field userId and the notifyPropertyChanged(373) id, because renaming the field or the bound property would ripple into the generated BR ids and the dirty-flag mapping. In the binding, the local becomes nameTxt and the getter call becomes getName(). The dirty-flag checks stay as they are. A null model still leaves the name null. Any other callers of getUserId or setUserId probably exist and need a look. A test should bind a profile and check that nameText shows its name, both initially and after setName.